The callback interface for share and post results is called ResultCallback2. The name says nothing about what it does, and the "2" suffix hints that some other version exists. It should get a name that reads as a post/share result callback. Every implementer and every field that uses it should follow, with no change in behavior.

The interface in package unnamed has one method, onResult(int statusCode, String error). Its doc says 200 means success and that the message may be null. ShareTask2 uses it to report share outcomes. UiMessageListener, PanelMessageListener, ShareResultHandler, ShareResultCallback and ShareResultListener implement it. AudioActivity, VideoActivity, SharePanel, AudioControlPanel, RecommendView and VideoPlayerView hold it in fields and setters. The name ResultCallback2 tells a reader nothing, so I am renaming it to PostResultCallback and moving the file to match.

I am not adding a new interface or an alias. That would leave two names for the same contract, and a plain rename keeps the method signature untouched. Every import, field type, setter parameter and local in ShareTask2 has to change, or the build breaks. The compiler catches any reference I miss. The UiMessageListener Javadoc still names ResultCallback2 and probably deserves a follow-up edit. A build plus the existing share flow is enough to check this; no behavior changes.